The main screen's tab switching, and the fragment setup in a few other activities, call the fragment manager and its transactions through methods with short, unclear names such as a(), b() and c(). They do not match the support library's documented API, which makes the code hard to read and fragile to build. The camera-permission check before card scanning has the same problem. I want these calls written against the standard FragmentManager/FragmentTransaction API and a clearly named camera check, with the same behaviour: the same fragments shown and hidden, and the same gating of card capture.

Right now MainActivity builds its three tab fragments in initFragments by calling fragmentManager.a() to get a transaction. It then calls a(R.id.content_container, fragment, tag) three times, b(...) on allFragment and recentFragment, and a() at the end. The three tab-switch methods follow the same pattern, showing one fragment with c(...), hiding the other two with b(...), and finishing with a(). Going by the context, the roles are clear. The manager's no-argument a() begins a transaction, the three-argument a adds a fragment with a tag, b with a single fragment hides it, c shows it, and the transaction's no-argument a() commits. I'll map them one for one onto beginTransaction, add, hide, show and commit.

The real problem is that the names are overloaded by argument shape, not by meaning, so I can't do a blind rename of each letter. In ClientListEditsActivity, b is called with a container id and a fragment, and from context that is replace, not hide. In RemindsActivity, the two-argument a is add without a tag. So I'll decide each call site from its arguments and what the surrounding code expects. ClientListEditsActivity also imports a type named am, which I'll replace with FragmentTransaction. Its f() accessor becomes getSupportFragmentManager(). I'll apply the same reading to the other activities that use this pattern, and I still need to search the project for any remaining call sites of this form.

Behaviour must stay exactly the same. In initFragments the order matters. All three fragments are added, allFragment and recentFragment are hidden so the schedule is visible first, and currentFragment is set to scheduleFragment before commit because onResume calls onDataHide on it. I'll keep that ordering and its comment. In showRecentClients, currentFragment is assigned from findFragment before the show/hide calls, but show is still called on the field recentFragment rather than the looked-up instance. I'll keep that as it is and not mix in an unrelated change. Commits stay asynchronous, just as the current a() calls probably are, so nothing new can happen with timing.

The camera gate in onTakeCard calls CameraChecker.check(this), and only when it passes does it call ensureCardScanner and startCapture with request code 10091, which onActivityResult matches. I'll switch this to CameraChecker.canUseCamera(this), which says what the check means, so CameraChecker itself has to expose that name. I'll keep the condition's sense and the 10091 code exactly as they are.

I considered leaving the short names and adding comments, but that doesn't fix the mismatch with the library API. Wrapping them in local helper methods would only add another layer to keep track of. Calling the documented methods directly is the smallest change that is easy to read. I'll also check that no other code relies on the short-named signatures before I drop them.

For verification, a test on the main activity should confirm that after creation only the schedule fragment is visible and currentFragment is the schedule. Switching to all, then recent, then back to schedule should each leave exactly one of the three tagged fragments visible, with currentFragment matching. For the reminders and client-list screens, the fragment should end up attached in its container. Tapping the card scan should start capture with 10091 only when the camera check passes.